The recommendation DI module no longer compiles against the current recommendation and networking classes. Named arguments passed to the interactor, the event remote data source and the backend repository do not match their constructor parameters, and the network client no longer offers the property the API factories read. Recommendations should be wired up again so the app builds and the feature works.

Right now `RecommendationModule` builds `RecommendationsInteractor` with the named arguments `recommendationsBackendRepository` and `recommendationsInteractor`. The second one is especially odd, because it is handed a system repository. `RecommendationEventRemoteDataSource` gets `recommendationEventsApi`, and `RecommendationRepository` gets `recommendationCacheDataSource`. Both API providers call `recommendationsNetworkClient.retrofit.create(...)` on the `DataBase` client. Those classes probably changed their parameter names, and `DataBase` now probably exposes its Retrofit instance through `provideService()` instead of a `retrofit` property. Because Kotlin checks named arguments at compile time, every mismatch here is a build error.

I am matching the call sites to the current constructors rather than adding aliases or positional calls. Named arguments guard against swapping two repositories that have similar types, so I am keeping them and only renaming. The new names are `recommendationBackendRepository`, `recommendationSystemRepository`, `api` and `recommendationBackendCacheDataSource`. I also switch both API factories to `provideService().create(...)`. I still need to confirm in each constructor that these names are the real ones. I also need to check that `provideService()` returns a Retrofit-like object whose `create` takes a `Class`, and that it hands back a shared instance rather than building a new client on every call. The values I pass in stay the same; only the labels change. A DI graph test that resolves `RecommendationsInteractor`, `RecSystemEventApi` and `RecommendationApi` from the module would catch any regression.